Two gaps in the parallel entity ticking need fixing and covering by tests. First, when the server's removeErroringEntities option is on, an entity whose tick throws an exception that already carries a crash report still crashes the server instead of being logged and discarded, unlike other failures. Second, if the main thread is interrupted while it waits for a parallel phase (for example at shutdown), it stops serving worker escalations and can hang; the phase should still finish, and the caller should still see the interrupt afterwards.

In ParallelTicker, handleEntityFailure rethrows any ReportedException straight away, before it looks at removeErroringEntities. The option therefore only protects against plain exceptions. A mod that wraps its own failure in a ReportedException still takes the server down while parallel ticking is on. I want the early rethrow to apply only when the option is off. With the option on, the failure goes through the same path as other exceptions: the report is logged and the entity discarded. The doc comment needs to say this, and it should note that for a reported exception it is the exception's own report that matters.

In ParRuntime's phase loop, the main thread polls MAIN_Q with a 100 ms timeout. When the poll throws InterruptedException, the loop sets the interrupt flag again and continues. The next poll then probably throws at once, so the thread spins without waiting and, I suspect, never takes an escalation task off the queue. A worker blocked in escalateRun would then wait forever, and the phase would never end. Dropping the interrupt would be the wrong fix, because the caller may depend on it at shutdown. So I keep a local flag, declared before the loop, so that later polls really wait, and I restore the interrupt status once the phase has drained the queue. I put the restore after the final drain, so any leftover tasks still run first.

In ParTickTest, the Probe entity gets a volatile fail field that it throws from tick, after it has recorded the tick. In the worker section I turn removeErroringEntities on, give one candidate a ReportedException that wraps a CrashReport, step once, and assert that the candidate is removed rather than the step crashing. Then I turn the option off again so later steps keep the default behaviour. This needs imports for CrashReport, ReportedException and NeoForgeConfig.

For the interrupt, I submit a job to the server thread that interrupts itself and then runs runPhase on one Batch. That batch's single item calls escalateRun with an empty task, which forces a trip through MAIN_Q. The job returns Thread.interrupted(). The test pins down two things: the call returns within the 10-second get timeout, which shows the escalation was served, and the result is true, which shows the interrupt is still there for the caller. Thread.interrupted() also clears the flag, so the server thread is not left interrupted afterwards.